When a report refresh is requested while its worker is still busy, a newer request replaces any earlier one still waiting. The earlier request's sources then never get refreshed. Every waiting request's sources should be refreshed, the earlier ones first, each only once.

Today `ProjectWorker.setPendingTask` sets `pendingTask = task` whenever a task is running, then stops the current one. A second request for the same report id before the worker picks up the first simply overwrites it, and that request's `observers` are dropped. I could keep a queue of pending tasks, but that would run several tasks in a row for one report. Instead I merge them: `ReportTask` builds a new task whose sources are its own followed by the later task's. Building the list with `RefreshVector` should probably skip sources already present, so a source named by both requests is refreshed once.

The merged task takes the later task's `dbObservable`, `dbOperation`, `theDB` and name, because the newest request should decide those. It keeps `reportId` and `manager` from the earlier task, which should not matter since the manager only joins requests for the same id. The worker then uses the new task when no task is pending yet, or merges it onto the existing one. The comments in the worker and in `ProjectWorkerManager` must now say "joins" instead of "replaces". A test should queue two tasks behind a running one and check three things: the earlier task's sources come first, a shared source is not duplicated, and the name is the later task's.